The declaration of the page composer URI pattern in the Pages Manager composer intent builder runs past the project's line width and reads awkwardly. Tidy its formatting so it fits the style rules, with no change in which URIs match.

PAGE_COMPOSER is built on one long line. It wraps the quoted FBLinks.build("page/") prefix with a numeric page-id capture group, then "/composer", an optional trailing slash, and an optional query string. The whole call probably goes over the column limit. Nothing about the matching is wrong; the only issue is layout.

I am keeping the expression exactly as it is and only moving the break. Pattern.compile( moves up to the declaration line and the concatenated regex moves to a single continuation line. That is cleaner than splitting the string literal itself, which would add concatenations and make the regex harder to scan. The regex characters, the capture group and the anchors must stay byte-for-byte identical. A test should confirm that a page composer link with and without a query string still matches and that group 1 still yields the page id.